The segment-spacing code in SequentialTool is hard to read and risky to maintain because its local variables and parameters have names that say nothing about what they hold, and some actively mislead. A handle is called endLoopOffset1, an index is called startLoopOffset, and frame counts and ramp values go by names like sndTri, assi, massi and vmmot. Anyone adjusting how frame ranges ramp out from the selected handle has to reverse-engineer each method first. Please make these names describe their contents, with no change at all to how spacing or interpolation behaves.

The affected methods compute frame ranges for handles. lerpPoint returns a point offset from a start point by a scaled vector. indexOf asks the document for a handle's index and passes it to countSameKind. That method walks forward from zero, counts performers whose shape equals the target's shape, and stops at the target, starting its counter at -1 so the first match yields 0. spaceSegments ramps ref1 upward by stepOff and ref2 downward from getDistance() by dropOff, first forward from spaceFrom and then backward from it, over same-kind performers only. spaceAllSegments calls it repeatedly, using findRunEndAfter until that returns -1. The single-segment branch clears every ref1 and ref2, then ramps outwards from selectedPointIndex() over all handles.

The logic is fine. The problem is that the names hide it. A Handle parameter named endLoopOffset1, a shape named verticalKind, a counter named inOf, a loop bound named vend, and ramp values named assi, massi and vmmot all have to be decoded before the arithmetic makes sense. offset1 means a start frame in spaceSegments and a run end in spaceAllSegments, so one name carries two meanings. I want each name to state its role: handle and index for the lookups, kind and sameKind for the counter, frames for the distance, step for the ramp position, start and end for ref1 and ref2, and run and runEnd in spaceAllSegments.

The code also suggests a bigger cleanup. The forward and backward ramp loops are nearly identical in both spaceSegments and the single-segment method, and a shared helper would remove four copies. I'm not doing that here. A rename-only change can be checked by reading, because every expression keeps its shape and only the identifiers differ. Folding the loops together would change control flow, and it would need its own tests. I also keep the existing comments, including the note that spaceFrom gets step 0 in both directions and the worked example with 30 frames.

I need to watch scoping. from is a Point2 parameter in lerpPoint and a local Performer in spaceSegments. They are separate methods, so that is fine, but I should confirm neither shadows a field of the same name. The same goes for frames, count, total, step, start, end, run and runEnd. stepOff and dropOff are probably fields, and nothing may take their names. If the class does have a field named like one of the new locals, shadowing would not change behavior, because these methods don't read such a field today. Still, it needs a look so no later edit reaches the wrong one. In spaceSegments, start is declared without a value, but it is assigned before every read, as offset1 was.

Nothing outside these methods should need to change. Every renamed identifier is a private method parameter or a local variable. The private method signatures of indexOf, countSameKind, lerpPoint and spaceSegments keep their types and order. Callers elsewhere in the class still pass the same arguments, and no other file should refer to them.

Tests should pin down that behavior is identical. With 30 frames, stepOff 2 and dropOff 1, the selected handle should get 0..30, its neighbours 2..29 and the next 4..28, in both directions. In spaceSegments, handles of a different kind must keep their previous ranges, and spaceFrom itself must get step 0. countSameKind should return 0 for the first handle of a kind and count only earlier matches. spaceAllSegments should keep calling spaceSegments until findRunEndAfter reports -1. lerpPoint should return the start point at t of 0 and start plus offset at t of 1.